The order detail test for OD5005 only checks the route and the end-location count. It never checks that the extra services an order carries (insured price, cash on delivery, receipt, unloading) show up on the detail screen. Cover that, so a broken services block gets caught.

Today orderDetailRouteAndUrgentNotices opens OD5005 from the orders list. It waits for the order number and the Tianjin address, asserts two children under ll_end_locations, and then moves on to the urgent notification screen. Nothing touches the services block on the detail page. The fixture order probably doesn't have the service flags set, so the block may render empty or be hidden, and asserting on it would prove nothing.

So before opening the activity I'll look up OD5005 in the fake backend's orders collection and set is_insured_price, is_cod, is_receipt and is_un_loading to true. That keeps every other test's data as it is. The shared fixture file stays untouched, and a change to it could shift counts or text elsewhere. After the detail loads I'll assert that the screen text contains "|保价服务|". The pipes pin the separator formatting as well as the label. The pipe-delimited label only needs to appear somewhere in the text, so I'm not tying the test to one layout. Checking only the insured-price label keeps it tight. It relies on the detail view joining the service labels with pipes, and I still need to confirm that against the activity's rendering code.